When the battle list scrolls and rows are reused, a row can keep showing battle badge icons from an earlier user, or keep the badge area visible when the current user has no battle badges. Each row should show only the current user's badges.

BattleListHolder is a RecyclerView holder, so one instance is bound to many users over time. bindBadges sets each of the four battle icons only when a matching badge id appears. The hasShownBadge flag is documented as never being reset. Once any bind has shown a badge, later binds on that holder never hide battleLayout, and icons made visible for an earlier user stay visible when the new user lacks that badge. The cause is state carried over from the previous bind, not the badge loop itself.

The smallest fix is to reset that state at the start of the non-empty branch. I set hasShownBadge to false, show battleLayout, and hide all four icons, then let the loop turn on what applies. I could clear the state in onViewRecycled, but keeping the reset inside the bind keeps it beside the code that sets the state. I leave the empty-badges path alone; how it handles battleLayout still needs a look. I also update the comment on hasShownBadge. A test should bind a holder with a user holding, for example, the 3-battle badge, then rebind it with a user whose badges hold only unrecognised ids. It should check that every icon is hidden and that battleLayout follows the not-shown path.